The gift combo view has to move onto the gift message model that now lives with the danmaku tray item models, and the logging, image-loading and message-accessor calls it makes need to follow the current helper APIs so the view keeps building. The tray also has needs the view does not meet. It cannot place the view at a given position. It cannot attach a panel callback so that the view fades in. It cannot ask whether an incoming message is the same as the one already on screen. Without these, the tray cannot reuse a showing combo for repeated gifts or lay its combos out.

Right now the view imports GiftMessage from the old factory message package. It reads server text through getSourceMessage(). It logs font-loading failures with LiveUtils.logError plus buildErrorMessage, and it loads the avatar border through CommonImageLoader.loadImage. The model now comes from the tray item model package and exposes sourceMessage as a property, so I switch the import and the two reads. The description logic keeps its meaning: server text pieces are used only when sourceMessage is non-null and LIVE_GIFT_PANEL_SHOW_DISPLAY_TEXT is on, and otherwise the plain text is shown. For the font failure I use logErrorMessage with a StringBuilder prefix. For the border I use showModel, and the border is still made visible only when one exists.

The tray needs three things from the view. For positioning I delegate to animatorFactory.prepare(this, x, y) rather than setting coordinates directly, so the factory stays the single owner of view placement. For attaching, I store the listener in giftPanelListener, create the fade-in through animatorFactory.fadeIn with the existing comboAnimationListener, mark animating as true, and start it. The companion starter runnable now runs fadeOut through host.view, so showing and hiding go through matching factory calls.

For message identity I call MessageComparator.isSameMessage(giftMessage, message) instead of writing an inline equality check. That keeps the tray's merge decision and the view's answer on one rule. The view's giftMessage may not be set yet when the tray asks, so I need to confirm the comparator handles that case. I also want to check that callers do not bind a panel while a scale or fade animation is still running, because the new animator replaces comboAnimator.

Tests should pin down several things. Attaching a panel should set the listener, set animating, and start the fade-in. Positioning should forward the coordinates to prepare. The same-message check should return whatever the comparator decides. On the rendering side, the description should use text pieces only when both the source message and the setting are present, and the border should load through the new loader when a border is given.